GetPointRequest and the other API requests and callbacks are written against project-local networking types (NetworkResponse2, ApiError, SuccessListener, ErrorListener, AuthError) spread over several packages, which do not match the Volley library the request pipeline is built on. The point-fetch request should speak Volley's own types directly so it fits the standard request and listener contracts, and the code stays consistent and maintainable.

Right now GetPointRequest overrides parseResponse with a NetworkResponse2 parameter and parseNetworkError with ApiError in and out. Its constructor takes a SuccessListener and an ErrorListener from app.network. These wrapper types appear under different package names in different files (app.network, network, http), so the same concept has several names. That is probably the cause of the mismatch. The method bodies only read networkResponse, networkResponse.data and the listeners, and Volley's NetworkResponse, VolleyError, Response.Listener and Response.ErrorListener all offer the same things. So I can swap the types without touching any logic. The ApiException wrapping in parseResponse and the null checks on networkResponse and its data stay the same.

I could keep thin adapters that convert between the local types and Volley's. That would leave the duplication in place, though, so I'll retype the signatures directly instead. This is not a one-file change. BaseRequest probably has to declare the Volley signatures, or the @Override annotations here will break. Every caller that builds GetPointRequest must pass Volley listeners. Callback classes like BarcodeNumberCallback and MailMagazineCallback switch to onResponse and onErrorResponse, and AuthError becomes AuthFailureError. Tests should check three things: a valid body parses into a GetPointResult; parseNetworkError returns the original error unchanged when networkResponse or its data is null; and the Authorization header still gets the "OAuth2 " prefix.